Calls to the shared Utils helper go through a method called newInstance(), which reads as if a new object is built on every call. Callers actually use it as one common accessor for settings and playback state. It should be called getInstance() so the code no longer misleads readers.

Today every caller writes Utils.newInstance() to reach getIp, getUdpPort, getTcpPort, isPlaying, setPlaying, getPlayerMode and similar helpers. In this class both SoundCommand constructors do it to build their UDPConnection. The name suggests a factory, but callers probably treat the object as shared: one screen sets the playing flag through it and another reads it back. Renaming the accessor to getInstance() states that intent. Behaviour should not change. The address and port are still looked up each time a connection is built, so changed settings still apply to the next command.

I could keep newInstance() as a deprecated alias, but that leaves two entry points and the misleading name would linger. A clean rename makes the compiler flag any caller I miss. Every call site has to move: the activities, this class, and tests such as SettingsTest. Utils itself still needs a look to confirm the new method name. The existing tests should pin this down, for example that getIp returns the IP just saved in settings and that setPlaying disables the sample preferences.